Several Robolectric tests need to make an app such as WhatsApp or Facebook look installed, and each one builds a PackageInfo and registers it with the shadow package manager in its own way. Faking an installed app should be a single shared test helper, so the tests stay consistent and shorter.

In EmojisAndTemporaryTest, the WhatsApp share test builds a PackageInfo inline, sets its packageName to "com.whatsapp", and installs it through shadowOf(activity.getPackageManager()). StickersTest has its own private install(String) that does the same thing through RuntimeEnvironment.getApplication().getPackageManager(). The logic is the same in both places. I'll move it into AppFlow, which already holds shared test flow helpers, as a static install(String) that uses the application's package manager. Both tests then call AppFlow.install with the package name.

The inline version goes through the activity's package manager, so I should confirm it is the same shadowed manager the application uses. Under Robolectric it probably is, and the later clickOnItem and the check on the started intent's package will show if it isn't. The PackageInfo import is dropped from both test files and added to AppFlow. I don't need new tests: the existing assertions, before and after install, already pin down that the helper really registers the package.